The static field on `DeviceInfo2` that every screen reads to get an Android context is called `sdkConfig`, but it holds an `Activity`. Call sites use it to inflate layouts, load rounded images, read the Android ID for analytics, construct dialogs, call `getApplication()`, and check whether the host is a `PlayerActivity`. None of that is configuration, so the name misleads anyone reading or extending the code. I want the field to carry a name that says it is the current activity, with every caller updated, and no change in runtime behaviour.

In `BannerPopupView`, `DeviceInfo2.sdkConfig` is used purely as an activity or context. The same field is passed to `AppUtils.getAndroidId` for the `device_id` of the `show_banner` and `click_banner` events. It is also passed to `AppUtils.loadImageRoundedPlain` for the banner image and to `AppUtils.inflateLayout` in `createContent`. Finally, an `instanceof PlayerActivity` check on it decides whether `nonPlayerView` is hidden. Other classes use it the same way: `PlayControl` assigns it to a local `Activity`, and `MovieDetailActivity` calls `getApplication()` on it. The problem is only the name, which suggests an SDK settings object rather than the activity currently in front.

I'm renaming the field to `currentActivity` and updating every reference. This touches `BannerPopupView`, `PlayControl`, `NoticeScheduleView`, `MovieDetailActivity`, the declaration itself, and further files. Whatever assigns the field, probably in activity lifecycle code, needs to move to the new name as well. I'll rely on the compiler to find every reference, so a missed one becomes a build error rather than a silent miss. Any reflective or string-based access to the old name would slip past that, so it still needs a look.

The code suggests an alternative. Several of these call sites sit inside a view that already has its own context, for example `content` in the banner popup, or the activity itself in `MovieDetailActivity`. I could pass that context instead of reading a global. That would change which object is used at each site, and could change behaviour for dialogs and for the `PlayerActivity` check. So I'm keeping this a pure rename and leaving any move away from the shared static for separate work.

Every site should behave exactly as before. If the field is null, the `instanceof PlayerActivity` check still gives false and the non-player view stays visible. The other uses, such as `getApplication()`, still dereference it. The rename neither fixes nor introduces anything there. For testing, a successful build is the main check. Beyond that, the banner popup should still show `nonPlayerView` only outside `PlayerActivity`, and the analytics bundles should still carry the same `device_id`.